On the home recommend screen, the pages can drift out of step with the visible channel tabs. If the set of shown channels changes in size and also swaps some channels at the same time, the pages end up wrong. The adapter should always end up holding exactly the channels that are shown as tabs, whatever kind of change happens to that set.

Today the reconcile step compares the sizes of `adapterChannels` and `filterChannels`. If the adapter has more channels, it removes those not in the filtered list. If it has fewer, it inserts the missing ones. If the lists differ in any other way, it clears `mChannel` and refills it from `filterChannels`. The size branches quietly assume one list contains the other. Take the case where one channel is dropped and two others are added. Only the insert branch runs, so the dropped channel stays. In the reverse case only the remove branch runs, and the newly added channel never arrives. Since membership, not just count, decides what is shown, this leaves stale or missing pages.

I'm keeping the cheap incremental paths for pure shrinks and pure growths. Each size branch now also requires `containsAll` in the right direction. Any mixed change then drops through to the existing clear-and-refill branch, which is already correct. Its comment should say "any other change" rather than "same count". I'm not rewriting the whole routine as a single diff. Tests should cover a pure removal, a pure addition, a same-size swap, and mixed changes in both directions, and check that `mChannel` ends up equal in membership to `filterChannels` each time.